In HomeTagFragment, the local that holds the pages to receive a new filter is named `mutableList`. It is actually a read-only list of CommonListFragment pages, so the name misleads anyone reading the code. Rename it to say what it holds, and leave behaviour unchanged.

When new filter data arrives, the handler in HomeTagFragment reads `data.filter`, defaulting to an empty string. It casts `binding.vp.adapter` to PagerAdapter. If that cast succeeds, it maps `fragments.indices` with mapNotNull into the already-created pages that are CommonListFragment; otherwise it uses `emptyList()`. Each resulting fragment then gets `updateFilter(filter, true)`. The value is called `mutableList`, yet mapNotNull and emptyList both give a read-only List. Its contents are list fragments, so `listFragments` describes it better.

This is a pure rename inside one lambda, so the filter logic, the adapter check and the call arguments all stay the same. The only other use is the forEach right below, and it has to change with the declaration. A small cleanup in BaseFragment, which returns the invoked binding directly, belongs with this. No new test is needed; a compile plus the existing behaviour confirms it.